Several GameScreen members have names that do not match what they do. For example, clearState only drops the current target, getTimeBase returns the chosen role's id, and getGridImage fetches an item icon. Rename them so callers such as IsoTileMap read correctly, with no change in behaviour.

In IsoTileMap's actor pass, when an actor is removed and it was the current target (matched by getStamp), the code calls GameScreen.clearState. That method only nulls currentTarget, resets currentNpcIndex to -1 and sets GameState.targetId to -1L. "clearState" suggests a much broader reset, which is misleading. Calling it clearTarget makes the intent plain at both removal sites: the one that just drops the actor, and the one guarded by getTotalDistance() > 0L.

The rest of the rename runs alongside it: getTimeBase becomes getRoleId, handleConfirmKey2 becomes requestMissions, reportActor becomes markActorGone, getGridImage becomes getItemIcon, and pendingImage becomes areaImage. Every caller has to follow, including the packet handlers, GameState, ScrollList, Walker and PathWalker. Some tests look fields up by string name, such as the "GameScreen.pendingImage" lookup in WorldJobsTest. The compiler will not catch those, so I'll grep for string references too. No behaviour changes, so the existing tests passing with the updated names is the check.